Recursively changing permissions on a directory fails when the change clears the read bit: the children can no longer be listed afterwards, and a null listing crashes the loop. The recursive call should still reach every child, and a listing that truly fails should be reported as an ordinary failure, not an exception.

Right now setFilePermissions applies the read, write and execute setters to the file first, and only afterwards, when the file is a directory and isRecursive is set, calls listFiles and loops over the result. If readable is false, the directory loses its read bit before it is listed. listFiles then probably returns null, and the for loop throws a NullPointerException. The existing comment already admits that a null listing would throw.

I'll list the children before touching the directory's bits, so clearing the read bit no longer hides them. That pre-listing can still come back null, for example when the directory starts out unreadable and only the new bits make it readable. So after the setters run, I retry listFiles if the first attempt gave null. If the listing is still null, I log the path with Log.e and return false, which matches how the function already reports failed setters. It also keeps the existing rule of stopping at the first child that fails.

A test should pin down two things. First, a recursive call with readable set to false still updates the nested files. Second, a directory whose listing stays null makes the function return false instead of throwing.